The consultation detail screen class in app.consultation2 is to be called ConsultFragment, but ConsultationDiffCallback still refers to it as ConsultationDetailFragment. This holds for its casts of the owner and for the doc comment that explains what the kind field means. The diff callback, the handlers, the touch listener and the view holders that work with this fragment should all use the new name, so the code builds and stays consistent. Behaviour should not change: kind 0 still expects the consult fragment as owner, and any other kind still expects a ChatFragment.

ConsultationDiffCallback holds an int kind and an untyped owner. Every method switches on kind. Case 0 casts owner to ConsultationDetailFragment and reads its pendingItems or its binding. The default case casts owner to ChatFragment. The item-equality method compares entries from currentList() with pendingItems. The id method compares ChatUi ids. j() returns pendingItems.size(). Two other methods take the ChatInputBinding and throw through z7.k_2.n("binding") when it is null. The comment on the kind field says kind 0 means a ConsultationDetailFragment owner, and that a mismatch fails with ClassCastException on the first call.

The fragment class is being renamed to ConsultFragment. Every cast and every mention of the old name has to follow, or the module won't compile. The rename only touches type names. The local variable names such as consultationDetailFragment can stay as they are, because they have no effect on behaviour and keeping them makes the edit smaller. Another option would be to keep the old name as an alias or a subclass, but Java has no type alias, and a subclass would split the casts between two types. A straight rename is cleaner. I'll update the doc comment as well, so the kind contract points at the real class.

Many other places change along with this one. ShowCastConfigurator, ShowToastSuspend, AttachmentHandler, SwipeTouchListener and DetailConsultationHandler change their field and constructor types. DetailConsultationHandler also calls the static hideProgress through the new class name. DeferredAction and BooleanCallback change their imports and casts. The Kotlin SessionViewHolder changes its viewModel type. Anything else that constructs these objects, or navigates to the fragment by class name, probably needs a look too, for example navigation graphs or layout references that still hold the old name.

There are no new edge cases. The kind contract stays the same, so a wrong owner still fails with ClassCastException, and a null binding still throws. A test should build the callback with kind 0 and a ConsultFragment owner. It should check that j() matches the size of pendingItems and that the item and id comparisons still pair currentList() entries with pendingItems. A second test should use a non-zero kind with a ChatFragment owner and check the same things.